The thread injection component for the UZoo fragment does not build against the rest of the app. It imports `AppComponent` from a package path the app probably no longer uses. Its null checks also go through a helper, `d.a.b_2`, whose methods `a`, `b` and `c` have unclear names and are not part of the dependency-injection library the project relies on. I want the component to compile against the real `AppComponent` and the standard Dagger runtime. Null checks must keep the same behaviour and the same message, so fragment injection still fails loudly on missing dependencies.

Right now `injectFields` passes each of `getApiService`, `getRepository`, `getPicasso` and `getAssetManager` through `b_2.c(value, "Cannot return null from a non-@Nullable component method")` before handing it to `FieldInjector`. The builder's `build()` calls `b_2.a(appComponent, AppComponent.class)`, and its `appComponent(...)` setter wraps the argument in `b_2.b`. By shape, these three calls match Dagger's `Preconditions.checkNotNull` with a message, `checkBuilderRequirement`, and plain `checkNotNull`. So I map them one to one onto `dagger.internal.Preconditions` rather than write a local helper with the same odd names, since the rest of the injection code should lean on the library.

The `AppComponent` import moves to `Application.component`, which is probably where the interface lives now. I still need to check that it declares the four getters with matching return types. `FieldInjector` now takes `LostApi`, `AppPreferences`, `Picasso` and `AssetManager`, and it writes into the fragment's real `lostApi`, `appPreferences`, `picasso` and `assets` fields. So `getApiService` has to return a `LostApi` and `getRepository` an `AppPreferences`, and that pairing deserves a look. The class comment notes that `inject` ignores the returned instance, and nothing here changes that.

Behaviour should not move. The message text stays identical, and `build()` should still refuse to run when no `AppComponent` was supplied, probably with an `IllegalStateException`. A test should pin three things. Building without calling `appComponent` fails. Passing null to `appComponent` throws a `NullPointerException`. A component getter returning null fails injection with that exact message, while non-null values land in the fragment's four fields.